In the follow (heel) bottom popup, holding the add or reduce button starts a repeating price step. The repeat only stops when the finger lifts normally. If the gesture is cancelled instead, for example because the popup is dismissed or a parent takes over the touch, the price keeps stepping by itself in the background. A cancelled hold should stop the repeat just as a release does, so the price never changes on its own after the user lets go.

Right now the long-click listeners on add_tv and reduce_img start a repeat thread. The thread polls mIsAddLongPress or mIsReduceLongPress. The touch listeners clear those flags and null mAddThread or mReduceThread, but they only do so when event.getAction() equals ACTION_UP. Nulling the field does not stop the thread; only the flag does. A gesture that ends with ACTION_CANCEL never clears the flag, so the loop keeps running. The long-click handlers return false so the touch listener still sees the end of the gesture. That still works, so the fix belongs in the touch listeners. I'll make both of them clear the flag on ACTION_UP or ACTION_CANCEL. Interrupting the thread or tracking its reference is more machinery than needed, because the loop already exits on its next flag check.

BiddersBottomPopup has the same two listeners with the same ACTION_UP-only check, so I'll make the same fix there. The comments about what ends the repeat also need to mention cancel. A test should open the heel popup from an auction detail and long-press add_tv. Then it should dispatch an ACTION_CANCEL event to add_tv and wait a little while letting the main looper run. After that it reads price_tv, waits again, and asserts that the text has not changed. That shows the repeat really stopped and did not just slow down.